On the edit-bird-sale item screen, three things go wrong. Deleting warehouses, flocks or descriptions while editing a sale clears the lists belonging to the new-sale screen, not the edit-sale screen, so stale deletions can be applied again on the next visit. The Cancel button does nothing. The price per unit typed for a line item is lost when the item is saved. Editing a sale should keep its own deletion state, let the user cancel, and carry the entered price back with the item.

This screen is opened from EditBirdSalesActivity. Once it has applied the deleted warehouse, flock and description positions, it drops the DataSession keys and clears the static lists mStringw, mstringf and mStringList. Today it clears those lists on BirdSalesActivity, the new-sale screen, which has nothing to do with this flow. The comment there says clearing is what keeps the same positions from being removed again on the next visit. So the edit screen's own lists probably keep old entries and reapply them. The fix is to point the three clears at EditBirdSalesActivity. I keep the conditions as they are: warehouse and flock clear only when at least one position was applied, and description clears whenever the attribute was an ArrayList, even an empty one.

The layout has a cancel_tv that is never looked up or given a listener here, so tapping it does nothing. I look it up next to save_tv and register the activity as its listener. I still need to check that onClick has a branch for that id that closes the screen. If it doesn't, the tap will be silently ignored.

When the item is built, the DTO gets units, quantity, free quantity, warehouse, flock and farm, but not the price from price_ed. BirdListDto has a getter for the price but no setter, so it needs one. Then I set it from price_ed's text. The same gap exists in ADDBirdSalesActivity. EditBirdSalesActivity should also fill price and units when it loads existing lines, which needs cunits on ViewBirdSuccessData.

For tests, I want to check three things. The price entered here reaches the DTO. After a deletion is applied, EditBirdSalesActivity's lists are empty while BirdSalesActivity's are untouched. Tapping Cancel leaves the screen.